In the farm visit screen, the two Realm transactions (deleting the visit and saving it) name their lambda parameter `realm`, the same name as the Realm they are called on. This is confusing and probably breaks the build or raises warnings. The code should compile cleanly and read clearly with unchanged behaviour.

Both places call `realm.executeTransaction(realm -> { ... })`, so the lambda parameter reuses the name of the Realm the method is called on. If that `realm` is a local variable or parameter in the enclosing method, Java rejects the lambda because its parameter cannot redeclare a local. If it is a field, the code compiles, but the parameter silently hides it, and linters flag that. In either case the name is misleading. The first body only calls `farmVisitRealm.deleteFromRealm()` and never refers to the parameter. I still need to check the rest of the second body for uses of `realm`.

I am renaming the parameter to `transactionRealm` rather than renaming the outer `realm`, because the outer name is probably used throughout the class. The transaction callback normally receives the same Realm instance it was started on. So any remaining `realm` reference inside the second body should still reach the same database, but I want to confirm that. The fix is a rename only, so the logic does not change. A test should show that starting and then cancelling or saving a farm visit still deletes or writes the `farmVisitRealm` record as before.